The baby review details screen can only be opened by code that holds a direct reference to its class, so other modules cannot navigate to it. It needs to be reachable through the app's ARouter path-based navigation, the same way the other baby and payment screens are becoming reachable, so feature modules stay decoupled.

BabyReviewsDetailsActivity is a plain BaseActivity that also acts as its own NetCallBack, dispatching on request codes 386, 390 and 391. Nothing registers it with ARouter, so no route exists for it and callers have to build an explicit Intent against the class. The sibling screens (BabyReviews, BabyBirthday, the health activities, the payment screens) are getting @Route annotations in the "/baby" and "/pay" groups at the same time. I follow that pattern and give this one "/baby/BabyReviewsDetails". A constant in RouterFragmentPath, like WeClassFragment uses, would be the other option, but the sibling activities use inline strings, so I stay consistent with them.

The annotation only registers the class. The module's build probably still needs the ARouter annotation processor and a module name argument, so I need to check that. Whatever extras callers pass today have to arrive the same way through ARouter's build().with… calls, because the activity reads them from its intent. A test should open the screen by path and confirm it starts and loads the list (request 386).